The application review/edit screen still relies on a set of older app APIs that the rest of the app is moving away from. It checks the login state through the old static job-seeker service and sends logged-out users to the old authentication screen. It also sets its layout and title through calls that no longer fit the shared activity base. It parses stored date answers through the old date-utility call form as well. The screen should work against the current service access point, the new authentication selection screen and the base activity's layout and title handling, like its sibling application screens.

Right now ApplicationReviewEditActivity decides everything in onCreate based on JobSeekerService.isLoggedIn(this). When the user is logged in it restores the application from saved state or the intent and calls initializeApplication. Otherwise it launches AuthenticationActivity for result with request code 2. When that result comes back, onActivityResult checks the same static call and, on success, restarts itself with getIntent() and finishes. Layout is set with setContentView(R.layout.activity_application_review_edit, false). The title comes from getActionBar().setTitle(...) and reads "<job title> at <company>". The date question's picker parses the stored answer with DateUtilities.toCalendar using "MM/dd/yyyy".

The cause is a shared migration, not a bug in this screen. The job seeker service is now reached through Services.getJobSeekerService(), and its isLoggedIn() takes no context. Login moves to AuthenticationSelectionActivity. The base Activity now wants subclasses to provide their layout through getContentView() and to set the title through setActionBarTitle. DateUtilities now exposes toCalendar through its Companion. The sibling screens, ApplicationActivity, ApplicationReviewActivity and ProfileViewActivity, move the same way. So I mirror their pattern instead of keeping a local shim around the old static service.

I could keep calling getActionBar() directly, but the base class probably installs its own toolbar now. The framework ActionBar could then be null or disconnected, so setActionBarTitle is the right hook. I also drop the android.app.ActionBar import. Removing setContentView from onCreate only works if the base onCreate inflates getContentView() before my findViewById calls. That is what the siblings rely on, so super.onCreate must still run first, and it does.

Edge cases. The login check happens twice, once in onCreate and once in onActivityResult for code 2, and both must use the same new call. Otherwise the relaunch-after-login loop breaks. The request code stays 2, and the relaunch still passes getIntent() unchanged, so restoring from the intent keeps working. On the date parse, the empty-answer guard through StringUtilities.isNullOrEmpty stays in place, and the format string stays "MM/dd/yyyy". Only the call path changes. The title still builds from getJobTitle and getCompany, and the native-support gating after it is untouched. The old setContentView passed false where ProfileViewActivity passed true. That flag's meaning in the new base class still needs a look, so this screen keeps its look.

A test should cover three things. With a logged-out service stub, onCreate starts AuthenticationSelectionActivity for result 2. A successful login result relaunches the activity with the same intent, and a failed one does nothing. With a loaded application, the action bar title reads the job title, " at ", then the company. A stored date answer opens the picker on that date, and an empty one opens it on today.